When the wallpaper list comes back empty from the server, with no items and no more pages, the page does not settle. It should show its empty-state view and stop the pull-to-refresh spinner. Otherwise users see an indefinite loading animation instead of a clear "nothing here" state.

WallpaperListActivity fetches from app/requestWallpaperList and feeds a BaseQuickAdapter on rvWallpaper inside a SmartRefreshLayout. The behaviour I want is that an empty list with has_more false gives the adapter an empty view and returns the refresh layout to RefreshState.None. The failing path is probably the empty-list branch: it returns before attaching the empty view, or it leaves the refresh in its loading state. I'll confirm the exact branch in the activity's load callback before touching it. The fix belongs in that callback, not in the layout or the adapter setup. The empty view should be set and the refresh finished whether the list is empty or not, so both paths end the same way.

For the test, I route the endpoint to return an empty list with has_more false. I await grid::hasEmptyView and then assert the refresh state is None. I stop BackendServer in a finally block so the stubbed route does not leak into other tests.